The test suites name their fixtures with unclear prefixes such as "i6" and "t2". The database test uses "i6load", "i6dl" and "i6-new". The action, schedule and resume tests use names like "t2chain", "t2mk" and "t2lead.flg". These prefixes say nothing about which test owns a directory, marker or log message. That makes fixtures hard to trace and makes it easy for two suites to collide on a name. Each suite's fixture names should clearly show which test or purpose they belong to, and the tests should behave exactly as before.

The loader test in PosDatabaseTest does the following in order. It cleans two working directories. It writes a.sql, and it writes b.sql with an event row back-dated 40 days. It runs DataLoaderService and checks that b.sql is archived. It runs ProcessDownloads over two .sql files and one .txt file and expects exactly 2 of the three messages to be logged, plus a success.N.dat file in the archive. Finally, DataPurgeService with "days=50" keeps the old row, and the default purge removes it while the new row stays. All the directories and message strings involved carry an "i6" prefix.

The prefix does not say anything, and the other suites use "t2" the same way. I want names that tie a fixture to its owner. In this file I'll use "pd", for the database test. The Actions, Schedule, Resume, extension-store and registration tests move from "t2…" to "test…" names such as testChain, testMk and testLead.

For this file I considered longer, fully descriptive directory names. A short prefix keeps the assertions readable and still sets this suite apart from the others. I'm changing only names, not logic. The 40-day offset, the "days=50" parameter, the count of 2 and the success\.\d+\.dat pattern all stay as they are.

The catch is that many of these names probably appear in configuration outside the tests. The action names run by ActionsTest, and the scheduler.testLead.fixed_rate key that the ScheduleTest message refers to, likely come from test action definitions and properties. The resume markers "testSteps.resume" and "testSteps.testS2" likely depend on a chain and step named that way. Those definitions need the same renames, or the runs will fail or do nothing. The directories passed to DataLoaderService and ProcessDownloads are given as parameters, so this file is self-contained. Still, I should check that no shared cleanup or config hard-codes "i6load" or "i6dl". Some names carry their own prefixes, such as tiWs and tr. I'll leave those alone.

The existing assertions are the test. After the rename, the database test should still pass with the same counts. Nothing left over under the old names should affect the new ones, since each directory is cleaned at the start. A search for leftover "i6" and "t2" strings in the test sources and the test resources will confirm that the rename is complete.